In the app language screen's view model, the local variable holding the stored app language is named with an unclear abbreviation. Give it a descriptive name so the language-list building loop is easier to read and maintain, with no change in behavior.

In AppLanguageViewModel, the method that builds the language list reads the stored app language from LanguageSettings.getAppLanguage() into a local called currleng. It then loops over the supported tags from R.array.support_app_language, builds a model for each locale, and marks it selected when the stored value equals the tag exactly. The name currleng is a cramped abbreviation of "current language" and looks like a typo, so it slows anyone reading the selection check. I'll rename it to currentLanguage in both places it appears: the declaration and the equals comparison.

This is purely a rename of a method-local variable. The exact-match equals semantics, the comment explaining them, and the call order all stay as they are, so no other file needs changes. No new test is required. Any existing test that checks which language item starts selected should still pass as it is.